On the permission requests screen, one of the two included layouts (the paging list or the transparent toolbar) comes back unbound after inflation. The binding's field for it is null, so the screen crashes or shows nothing. Both included views should be bound every time, and the select-user-role screen needs the same fix.

The static block in ActivityPermissionRequestsBindingImpl registers the includes for the root view with the names ordered paging_list_general first, then toolbar_transparent. Each name is paired with its binding index (1 and 2) and its layout id. As I understand ViewDataBinding's include lookup, mapBindings searches that names array forward from the position after the last include it matched. So the array order has to follow the order the include tags appear in the layout. The layout probably declares the toolbar before the list. In that case, matching toolbar_transparent moves the search past paging_list_general, and that slot is never filled.

The fix is to list toolbar_transparent before paging_list_general. Each name keeps its original index and layout id, only the order changes, and the IncludedLayouts size of 3 stays the same. I won't renumber indexes, because the fields expect those slots. ActivitySelectUserRoleBindingImpl has the same inversion with list_general and the toolbar, and needs the same reordering. A test should inflate every layout in DataBinderMapperImpl's lookup and check that no final view or nested-binding field is null, so any other mismatch fails too.